When a LayoutParams object is passed through a Parcel, for example between Android components or across a saved state, its videoId, playlistId, url and resourceUrl come back empty. The receiving side then loses which video, playlist or resource the request was for. Those four values should survive parceling like the other fields do.

Right now writeToParcel writes headers, type, authLevel, then a run of strings ending with country, event and selectedUrl. The private Parcel constructor reads in exactly that order. The comment on the constructor even admits that any field not written keeps its default after unparceling. videoId, playlistId, url and resourceUrl fall into that group, so they come back null on the other side. The cause is that they were never part of the parcel format.

The fix is to write those four strings at the end of writeToParcel and read them in the same order at the end of the constructor. Parcel has no field names and depends purely on order, so appending at the tail keeps every existing read aligned. I'll also drop the sentence in the comment about fields keeping their defaults, since it no longer holds for these four. I still need to check whether other fields that aren't written, if any exist, deserve the same treatment. readString handles null, so unset values round-trip as null.

A test should set all four fields, plus some of the existing ones, to distinct values. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR and assert every field matches. That pins down both persistence and ordering.